Every activity looks views up through a cached-lookup helper named findViewCached. The name does not read like the platform's findViewById, so anyone scanning the activities does not immediately see it as a cached findViewById. It also differs from the naming most Android developers expect for this kind of helper. The helper should get a name that reads as the cached counterpart of findViewById, used the same way in every activity and in the doc comments. Lookup and caching behaviour must stay exactly as it is. The goal is clarity and consistency, not new functionality.

Right now SearchResultActivity, CategoryActivity, SimpleWebViewActivity and ShopListActivity each override findViewCached(int) from BaseActivity. Each implementation creates its viewCache HashMap lazily on first call and keeps views keyed by id. All toolbar, title, RecyclerView, ChipGroup, WebView, TabLayout and ViewPager lookups go through it. The doc comment on the viewCache field names the method too. The code works fine. The only problem is the name: "findViewCached" does not match findViewById, so the pairing with the platform call is not obvious at call sites like setSupportActionBar((Toolbar) findViewCached(R.id.toolbar)).

I'll rename it to findCachedViewById everywhere and change nothing else. Every implementation carries @Override, so the abstract or base declaration in BaseActivity has to be renamed at the same moment. If I miss it, each subclass stops compiling because its @Override no longer matches anything. I'm also not leaving the old name in place as a deprecated alias that forwards to the new one. Every activity already overrides the method directly, so an alias would mean two entry points on the base type and a chance that a subclass overrides the wrong one. A clean rename is simpler and the compiler catches anything I miss.

Beyond the four activities I know about, I still need to search the project for other BaseActivity subclasses, fragments, adapters or listeners such as SearchBackListener and ShopBackListener that might call findViewCached through an activity reference. Those calls would break as well. The viewCache doc comments in each activity should switch to the new name so they don't point at a method that no longer exists. The method bodies stay as they are: the null check on viewCache, the lazy HashMap creation and the caching all remain, so the order of lookups in onCreate and onDestroy does not change. That includes SearchResultActivity clearing the ChipGroup after super.onDestroy().

The rename changes no behaviour, so a successful build of the whole project is the main check. If I add a test, it should pin down the contract under the new name. Two calls with the same id should return the identical view instance. The first call on a fresh activity should work even though viewCache starts out null. An activity using the base declaration through polymorphism should reach the subclass override.